The like and unlike handlers in the post view holder build the Firestore update map, then cast it to a Map in an extra step before calling update. The compiler flags this as a redundant cast. We want these warnings gone, as in the other cleanups across the app, with the like counter behaving the same.

In both branches of the like toggle, I build a HashMap<String, Any> named deleyhashmap. It holds "totallike" set to FieldValue.increment(-1) or increment(1). The code then assigns it to dl through `as Map<String, Any>` and passes dl to update on the communitypost document. A HashMap<String, Any> already is a Map<String, Any>, so the cast adds nothing and only produces a warning. Firestore's update(Map) overload takes the map directly, so I pass deleyhashmap and drop dl.

The same update call still targets the same document. Its success listener still re-enables the likeImageHome LikeButton, so runtime behaviour should not change. I'm not adding error handling here, since that is a separate concern. There is little to test beyond confirming the build is free of the cast warning. Manually, liking and unliking should still move totallike by one and re-enable the button after each write.